The e-paper screen crashes when the newest e-paper article comes without any image, because the code assumes a first image always exists. Instead, the screen should skip loading the cover image in that case and still let users tap through to open the e-paper.

Right now, when epaperList has at least one entry, I take the first article and immediately read getImages().getImage().get(0) to get its source URL. That happens before the null check on ivEpaper and article. So an empty image list throws an index exception and the fragment crashes. The later article != null check also comes after article has already been dereferenced, so it guards nothing. I move the image lookup inside that block and wrap it in a check that the image list is non-empty and its first element is not null. Glide then only loads when there is a non-null first image. The click listener setup stays outside this inner check, so ivEpaper stays clickable and opens the e-paper through EpaperUtils even without a cover.

I keep the change to this one spot rather than reworking how ArticleController builds its list. The crash comes from this indexing, and the tap target is still worth keeping. I'm not guarding against getImages() itself returning null. Whether that can happen probably still needs a look. A test should give the fragment a first article with an empty image list and check three things: nothing throws, Glide is never called, and the view is still clickable with the listener attached. A second case with one valid image should confirm that the image still loads as before.